The first branch of the renderer configuration callback calls options methods whose names are unclear (l, i, j, d) and touches an annotation policy constant without visibly using it. It should state plainly which renderer options it sets, so the resulting descriptor rendering can be understood and checked.

In case 0, the options object gets calls to l(), i() and j(), then d(DescriptorRendererModifier.c). Between those, a bare getClass() on AnnotationArgumentsRenderingPolicy.c does nothing except throw if that field is null. Because the policy is never passed to anything, I can't tell which call, if any, applies it. My reading of the intended setup is: no "defined in" suffix, verbose output, annotation arguments rendered unless empty, and every modifier. I'll write that as named setter calls, passing UNLESS_EMPTY and ALL directly, and return Unit.INSTANCE. Giving the old calls comments instead wouldn't fix the policy value never actually being passed.

Case 1 keeps its cast, which still throws ClassCastException on a wrong argument. Other callers of these options, and sibling singletons like StandardClassIds, probably need the same named accessors. That still needs a look. A test should render a descriptor and check three things: no defined-in text appears, modifiers are shown, and annotation arguments appear only when present.